In the split payment screen, the private helper that sends a split request for the current trip is called acceptSplitRequest. Its documentation and its callers show that it sends or resends requests and never accepts them. The misleading name should become one that says what it does.

The helper shows a progress dialog, builds a JSON payload for the current trip and a target user, and reloads the list on success. Its own doc comment says it sends a split request. Two listener callbacks call it. One fires when an item's status is below 0; an item with status 0 or above is removed instead. The other fires from onStatusClick only when the status is exactly 2, and its comment says it resends. Neither path accepts an incoming request, so the accept wording misleads anyone reading the click handlers. This is a pure rename, and the behaviour must stay the same.

I'll rename the private method and update both call sites inside this activity. Being private, it probably has no other callers, though a quick search is worth it. One thing I notice is that the first call site passes getId() while the parameter is named userId and the other call site passes getUserId(). That mismatch is a separate question and still needs a look. A test would check that both click paths still send a request with the same argument as before.